PlayerUtils is imported from several different packages across the codebase: utils, util, mg, player, playback and app.utils. It should come from a single app.util location. Several API and repository call sites should also use the consistently named show-style methods, so the code compiles against one helper and one naming scheme.

UpcomingTitlesActivity imports PlayerUtils from utils and fetches the upcoming movie through model.repository.api.getUpcomingById. Other classes reach PlayerUtils through util, mg, player, playback or app.utils. That scatter is the problem: one helper under many package names means duplicated or diverging copies, and every consolidation leaves callers broken. I am moving every import to app.util.PlayerUtils. I am not keeping forwarding shims in the old packages, because shims would let the divergence come back. Alongside the move, the endpoint methods get the Show naming. Here that means getUpcomingShow, and elsewhere getMovieResumeShow and getSeriesEpisodeShow. Each call keeps the same arguments, schedulers and subscribers.

Behaviour otherwise stays as it is. The request still runs on every onCreate, errors are still only logged through Timber, and the result still goes to model.movie.setValue. The API interface declarations and every remaining caller need a look so nothing still references the old names. The main check is that the project compiles. A test could also pin down that getUpcomingShow receives the movie id and the apiKey from the settings.